The magic box binding screen still imports coroutine helpers and a title-bar listener interface from packages the rest of the app no longer uses. The other magic box screens are moving to the shared app coroutine helpers and the title bar library's own listener. This screen should match them so it builds and behaves consistently, with back-navigation still working.

Right now MagicBoxConnectBindingActivity pulls withDefault and withIo from the coroutine package, and registers its back handler through TitleBarLeftAction. That interface's onLeftClick takes a nullable TitleBar?. The sibling activities (settings, main, print history, favorites) are being switched to the app.coroutine helpers and to com.hjq.bar.OnTitleBarListener. So this screen is probably left pointing at packages that are going away or inconsistent.

I'll import app.coroutine.withIO aliased as withIo, the same way the other activities do, so the existing call sites in this file stay untouched. For the title bar I'll implement OnTitleBarListener and change onLeftClick to take a non-null TitleBar. That matches the library signature the other screens already override. The body keeps calling super.onLeftClick(bar) and then popBackStack(), so back behaviour should not change.

I still need to check that nothing else in this file depends on the old packages. A quick check that the top-left button pops back, plus a successful compile, is the main thing to confirm.